When the guide screen fails to open a system settings screen, the error is currently swallowed. Worse, the permission helper may be left believing a system screen was requested even though none opened. That stale state can mislead later permission handling. Failures should leave a diagnostic trace, and the helper's request state should not stay set after a failed launch.

Right now startIntentActivities queries resolvers for the intent. If any match, it sets PermissionHelper.getInstance().isRequestSystemUi to true before calling context.startActivity, so the helper already knows a system screen is coming when it appears. If startActivity throws, the empty catch block returns false, but the flag stays true even though no screen came up. Nothing is logged either, so the failure is invisible.

I want to log the exception with Log.w and reset the flag, but only when this method set it and the launch did not finish. A local "requested" flag marks that the flag was set here. Checking requested && !start keeps me from clearing a value some other caller set, for example when queryIntentActivities itself throws. A test should cover three cases. A startActivity that throws gives false and leaves isRequestSystemUi false. A throw before the flag is set leaves any prior value alone. A successful start still returns true with the flag set.